The room message screen misbehaves in three ways. Going back may not return its result to the calling screen. When a refresh returns no messages, the old list stays visible. When loading fails with nothing cached, users see "no content" rather than an error.

Right now onBackPressed calls super.onBackPressed() before setResult(1, null). The superclass likely starts finishing the activity, so a result set afterwards may never reach the caller. Setting the result first makes the ordering clear, and I am leaving the trailing finish() alone. In the handler's success path, the empty branch hides clearButton and shows maskLayer.showNoContent(). It never calls activity.adapter.notifyDataSetChanged(), so if messages were just cleared, the list view keeps drawing stale rows behind the mask. I am adding the notify there so that it matches the non-empty branch.

showEmptyState runs on the failure path, and it also calls showNoContent when messages is empty. That blurs "nothing exists" with "the request failed", so it should call showError instead. A non-empty list on failure still leaves the mask untouched. I should check whether showError offers a retry. Tests should pin down three things: the result code 1 is delivered on back, the adapter is refreshed when the list becomes empty, and an error with an empty list shows the error state.